The app's shared bitmap-loading singleton sits in the file-explorer package, even though image viewers, the media chooser, archive thumbnails and list adapters all use it. It should live in its own loading package, and every caller should keep cancelling and loading exactly as before.

In this adapter, when a recycled row view still carries a tag, I look up the old position in items. That assumes the position is still within items. I take that DisplayItem's path and ask the loader singleton to cancel the task for that path. The new tag is set only after the cancel, so a late callback for the old position fails its tag check. All of that stays as it is. Only the type reached through getInstance changes: BitmapLoader becomes LoadCallback, imported from loading, and cancelTask keeps the same path argument.

I could leave a forwarding class behind at the old location. I would rather move every caller together so there is one name. The other callers include ThumbnailTask, ThumbnailLoadCallback, the Kotlin FileListAdapter, the archive runnable and both viewer activities. In the Tortedor viewer, the bulk cancelAll call becomes cancel. Any caller I miss will fail to compile. A test should pin down that recycling a row still cancels the pending load for the old item's path, and that a stale callback for that path does not draw into the reused view.